The guide screen imports Kotlin runtime helpers (Unit, Function1, CollectionsKt, DefaultConstructorMarker, Intrinsics) from package paths that are not the real Kotlin ones, so it cannot compile against the actual Kotlin standard library. It should reference the genuine kotlin packages, matching the other activities that need the same fix.

Right now this activity imports CollectionsKt from app.arrays, Unit from lang, Function1 from functions, and DefaultConstructorMarker and Intrinsics from jvm. Those packages are probably not the ones where the Kotlin stdlib classes live, so the code either fails to resolve these types or binds to something unintended. The real homes are kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The search, register and goods-price activities have the same kind of bad imports, so I'm fixing this file the same way as those.

I only repoint the imports and leave the class body alone, since the simple names used in the code stay the same. app.arrays.CollectionUtilsKt is a separate helper, and I keep it as is, though it still needs a check. No logic changes. The test is that the file compiles against the real stdlib and that tapping through the guide pages still advances the same way.